The code uses a set type named AccountSet even where the contents have nothing to do with accounts, such as channel types, warning types, app-doctor checks and selected goal metrics. That name misleads readers. The shared immutable-set type should be called by its real name, Guava's ImmutableSet, everywhere it appears.

In GoalCreationActivity, entry.accountIds is typed as AccountSet. The code checks isEmpty and takes the first element with CollectionUtils.getFirst, defaulting to -1, to pick a GoalTarget. The same AccountSet type also holds ChannelType values in UpdateWearChannelsReceiver, WarningType groups in WorkoutWarningsActivity, and AppDoctor checks. It is a general immutable set, so the account-specific name is wrong and confuses anyone reading call sites. Adding a separate, more generic alias is not worth it, because these call sites already use ImmutableSet methods such as copyOf, isEmpty, size and a Builder. Naming the real type directly is the clearer choice.

Here I only swap the import and the local's declared type. The emptiness check, the getFirst fallback and the GoalTarget.forNumber lookup keep the same behaviour. Every other user of the old name has to move in the same pass, including AccountSetBuilder becoming ImmutableSet.Builder, or the build fails. GoalEntry.accountIds probably needs its declaration updated too, and that still needs a look. A test should check that an empty selection and a single selection give the same GoalTarget as before.